Users who have only an M3U playlist link cannot log in. The login form and the catalogue fetch always assume a username and password at the fixed server. A playlist link entered in the user field, with no password, should load the live, movie and series catalogue from that link, and refresh should keep working the same way.

At login, fetchCatalog always passes the fixed "http://streaming.example" server to viewModel.client.account, along with the trimmed user and the password. Refresh passes the saved request.server. A playlist link in the user field is therefore treated as a plain username on the fixed server. The form also refuses to submit when the password is blank. I want the user field to serve as the server when it holds an M3U link. Both overloads go through one small helper, so the refresh path matches login. Saved credentials probably store the fixed server, so the user value is what tells the two cases apart. I will rely on XtreamClient.isM3uUrl for that check, and the client's account call still needs a look to confirm it fetches and parses a playlist when it gets one.

The check runs on the untrimmed user, but the link is returned trimmed. I need to confirm that isM3uUrl copes with stray whitespace. In the form, the missing-field check should still require a password for normal accounts but not for a link. Because && binds tighter than ||, writing user.isBlank() || pass.isBlank() && !isM3uUrl(user) reads correctly. The form's doc comment also needs updating. Tests should pin down several things: a single GET to exactly the given link, entries placed under their groups, the account name reported as "M3U", and an empty playlist showing the empty-list message while the form stays visible.